Three toolbar pieces no longer match how the rest of the app builds screens. The sticker pack slot, in both its content-slot form and its restart-lambda form, opens a sticker pack screen that is not the editor the toolbar should show. The payment recovery dismiss icon is tinted with a generic content tint instead of the scheme's on-surface-variant role. The search title builds its font style by hand instead of going through the shared font style helper. All three should use the current screen and the theme and typography entry points, so the toolbar looks and behaves like the rest of the app.

The ToolbarActions dispatcher switches on a kind and renders a different composable for each case. Two cases draw sticker pack content. One is a content slot that passes 0 flags. The other, case 10, is a restart lambda that passes ComposerUpdates.changedFlags(1). Both call StickerPackScreens.StickerPackScreen today. The payment recovery close icon gets its tint from the contentTint field of the ColorScheme consumed from ColorSchemeLocal.current. The search title passes new FontStyleValue(1) into Text.render.

The sticker slot should show the editor. I am pointing both call sites at StickerPackScreens.StickerPackEditorScreen and keeping the flags as they are: 0 for the content slot and changedFlags(1) for the restart lambda. The comment already says the two paths render the same screen, so if I changed only one, the first composition and any recomposition would show different screens. For the tint, I am reading the onSurfaceVariant role through i1.ColorSchemeFields instead of the contentTint field. The tint is still read from ColorSchemeLocal at composition time, so it still follows the active scheme. The i1 prefix is an unclear name, but it is the accessor the scheme exposes for that role.

For the font style, I am replacing the hand-built FontStyleValue with p3.FontStyles.box(1). It carries the same value 1, so the style should be unchanged, and Text.render keeps all its other arguments, including 262110. Once the direct construction is gone, the text.FontStyleValue import has no use, so I am dropping it. I should still check the rest of the file for any other use of that import.

Other places probably still call StickerPackScreen or contentTint and need a look. The StickerPackEditorScreen signature, an int of changed flags plus a Composer, has to match the calls. Tests should cover four things. The sticker slot shows the editor in both the slot path and the kind 10 path. The dismiss icon tint equals the scheme's onSurfaceVariant, and it changes when the scheme changes. The search label keeps the same style, value 1, that it had before.